The consultant profile screen's bottom sheet and the blocked-users list should both show the signed-in or blocked user's handle (for example "asha@cm4"). The tests do not check that name today, so a blank or wrong name could go unnoticed. The tests should pin it down.

The profile test opens OtherConsultantActivity from the list. It waits for two reviews and checks the "2 Reviews" label. The block test opens the report/block list and waits for the first row. Then it removes the block through the dialog. Neither test looks at the user name text. The bottom sheet's tv_user_name and the row's tv_username may be filled from a field that the stub backend's user record does not carry, or not filled at all, and nothing would fail. Probably the screens read a different key than the one the store's public view of the user provides. I still need to check how each screen gets the name.

I'll add one assertion to each test. The first reads tv_user_name inside ll_bottom_sheet, scoped to that view because the id may repeat elsewhere in the layout. The second reads tv_username from the first row's view holder, before the block is removed and the row disappears. Both expect the exact text "asha@cm4". Any screen code that reads the wrong key gets fixed alongside the tests.